Property file synchronization between app admin instances can write a corrupted copy. When synchronization fails, the error is only logged and the caller never learns of it. The directory copy step also fails when a source directory doesn't exist. Copies should be faithful, synchronization errors should reach the caller, and a missing source should be tolerated.

The copy loop in the property file sync runs while `pos < length` and adds a fixed 1000 to `pos` on every pass, no matter how many bytes `reader.read(b)` actually returned. A short read therefore ends the loop before all the data is written and silently truncates the file. If `read` returns -1 before `pos` reaches `length`, `writer.write(b,0,-1)` throws. I'll drive the loop from `read` itself, stop on -1, and add the real `len` to `pos`, so it doesn't matter what the buffer size is or how often a read comes back short. The surrounding catch in `sychronizePropertyFile` logs and carries on into the property loop as if the copy worked. Since this is an RMI method, I'll rethrow the failure as a `RemoteException` carrying the original cause.

In the directory sync loop, `delFile(dest)` and `copyDirectory` run even when the source path is absent. That probably wipes the destination or throws partway through. I'll check `source.isDirectory()` first, log the path, and `continue` to the next entry before touching the destination. Tests should cover three things. A file whose size is not a multiple of the buffer must be copied byte-for-byte. A failing sync must reach the caller as a `RemoteException`. A missing source directory must leave its destination untouched while later entries still sync.